Bar, line, pie and radar chart diagrams produce a chart configuration that is evaluated as script, with each row's name placed inside a single-quoted string. A row whose name contains an apostrophe, such as "it's", ends that string early, so the configuration no longer parses and the chart breaks. Any row name should come through unchanged as the dataset label, whatever quote characters it holds. This matters because names come from users and recorded data and often contain such characters.

The existing chart test already shows how a configuration looks: the entry carries code 0x8000 and data containing text like "{label: 's',data: [1.5,2.5,4.0]", so the row text goes straight into a single-quoted literal. The test helper always names the row "s", so nothing exercises a name that needs escaping. I add an overload of paint that takes the row name and have the existing one pass "s", so the other tests stay the same.

The fix in the chart diagrams probably belongs in one place that turns a name into a quoted script string, escaping the quote and the backslash, rather than in each of the four diagram types. I must still check whether other strings in the configuration, such as the time labels, go through the same path. Checking only that the output contains an escaped form would tie the test to one escaping style. So I parse the configuration as script instead: wrap it in parentheses, evaluate it with the nashorn engine, and compare data.datasets[0].label with "it's". That checks what actually matters, which is that the string holds together and keeps its value.

I run the test with a parameter for each of bar, line, pie and radar, since each builds its own configuration. I still need to confirm that a nashorn engine is on the test classpath. If getEngineByName returns null, the test fails with a null pointer instead of a clear message.